The settings screen's layout code does not build. Wherever it emits a layout node (the root, rows, list items, cards, the outer clickable wrapper, the side panel and the empty-modifier node near the end), it declares the node factory and the property setters with types that do not match what the shared node-setter holder supplies. That holder hands out Compose's own node constructor and setters, the ones on ComposeUiNode's companion. The class should compile and emit its nodes through those real Compose functions, so the settings UI renders with the correct measure policy, locals, key hash and modifier.

Each layout emit in SettingsComponents follows the same sequence. It takes a constructor from NodeSetters.CONSTRUCTOR and calls startReusableNode. It then calls createNode(constructor) while inserting and useNode otherwise. After that it pushes SET_POLICY, SET_LOCALS, SET_HASH, ON_ATTACH and SET_MODIFIER through ComposeNodes.update and ComposeNodes.apply. The locals that hold these values are typed NodeConstructor, NodeSetter and NodeHook. NodeSetters exposes the fields as raw kotlin.jvm.functions types instead: CONSTRUCTOR is a Function0 taken from ComposeUiNode.Companion.getConstructor(), the SET_* fields are Function2 values from the companion's setters, and ON_ATTACH is a Function1 that points at NodeUpdater.HOOK. None of these assignments compiles.

The fix is to give the locals the types the fields really have: Function0 for the constructor, Function2 for the four setters and Function1 for the attach hook. I also considered keeping the three named types and wrapping the Compose functions in adapters. I rejected that. composer.createNode expects the constructor function itself, and the node's setters are already plain Function2 values on the companion. An adapter layer would only wrap and unwrap the same objects, so it is better to use the function types directly.

I need to add an import for kotlin.jvm.functions.Function0. Function1 and Function2 are probably already imported in this file because other parts of the class use them, but I should check that the imports resolve after the edit. Some blocks, such as the one that starts with itemModifier and the empty-modifier block near the end, only need the constructor retyped at the lines I touch. I still need to look at their setter lines further down to see whether they go through the same old types.

Because the function types are raw, there will be unchecked-call warnings when the setters are invoked. That matches what NodeSetters declares, so I accept it rather than adding generics here. A more important point is that ComposeNodes.update and ComposeNodes.apply must accept Function2 and Function1 as parameters. If they still take the old named types, this file will not compile even with the locals retyped, so I have to check their signatures together with this change. The same applies to NodeUpdates.set and NodeUpdates.apply in ContentLambda, and to ComposeSupport.set and ComposeSupport.applyKeyHash in ComposableLambda. Those two files read the lowercase aliases (constructor, createNode, setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash, updateHash) and get the same retyping.

The order of the sequence stays the same: policy, then locals, then hash, then the attach hook, then modifier. The branch between inserting and reusing is not changed either, and neither is any of the surrounding layout logic, such as the width-animation check on the root and the column in the panel that takes its final width at once. This is a change of declared types only. Since the constructor and setters come straight from ComposeUiNode's companion, the runtime behaviour should match what Compose's own emit helpers would do.

A test should first confirm that the settings class, ContentLambda and ComposableLambda compile together with NodeSetters. Beyond that, a composition test of the settings layouts should check two things. On first composition each emit creates a node, and on recomposition the existing node is reused, not recreated. The resulting nodes should also carry the expected measure policy and modifier, which shows that the setters passed through as Function2 values are the real ones and that ON_ATTACH still runs between the hash and modifier updates.